When a draft completes (every slot has a pick), the pick countdown timer keeps running and may keep acting, and the autopilot subscription outlives the fragment's view. Both should stop: no timer once the draft is complete, and no subscription work once the view is gone.

In the status/timer branch, the case where totalPicks is at least topSlots.size just returns. Any countDownTimer started earlier in the draft is left ticking, and timerRunning stays true. Its callbacks can then fire after the draft is over, and probably touch the binding. I'll cancel countDownTimer and clear timerRunning before returning. Cancelling instead of only skipping a new timer handles the case where the last pick arrives mid-countdown. The null-safe call covers a timer that was never started.

The autopilot subscription to draftsAutoPickChannel runs in the fragment's lifecycleScope. That scope survives view destruction, so each recreated view can add another collector. Those collectors may also act on a dead view. Switching to viewLifecycleOwner.lifecycleScope ties the subscription to the view, which matches the binding's lifetime. I should check that this code runs after the view exists, and update the comment. Tests should pin down that completing the draft stops the timer, and that destroying the view ends the subscription.